In the air-conditioner setup screen, the option-picker dialog can send a setting even when the current value matches none of the listed options. This happens because a stale selection from an earlier dialog is still remembered. A separate setup entry path also starts work while the service is unbound. Setups should only be sent for a real, current choice, and users should get clear feedback when the service is unavailable.

Right now the option dialog finds the current value's position by looping over `options` and setting `selectedIndex3` when `curVal` matches. The variable is never cleared before that loop. If `curVal` matches no option, `selectedIndex3` keeps whatever index was left from an earlier dialog. The OK handler then acts on it and can send the wrong setting. I'll reset it to -1 before the loop and have the positive button return early when it is still negative, so nothing is sent unless an option is actually chosen. I prefer that to defaulting to index 0, which would quietly send the first option.

In the other setup handler, after the `userAuth == 0` early return, the code goes on to build validation strings and units without checking `serviceBound`. I'll add the same "can't execute setup" toast and return there, as the dialog path already does. Tests should cover a `curVal` that is not in the list (OK does nothing) and an unbound service (toast shown, no setup sent).